In RoomUserCard's view-holder creation switch, the locals holding the inflated views are named v1 and v2, which says nothing about what they hold. Rename them so each name shows which layout it carries. Readability improves, and behaviour must stay exactly the same.

The switch inflates a layout per view type and wraps it in a view holder. In one branch, LayoutIds.room_user_time is inflated into a local called v1 and passed to RoomUserTimeViewHolder. In case 314, LayoutIds.card_blank is inflated into v2 and passed to BlankCardViewHolder. The numbered names only show the order the branches were written in, so a reader has to look at the layout id to learn what each view is. I'll rename them timeView and blankView to match their layouts and holders.

Each local is used only inside its own case branch, so the rename stays local. The lazy init of inflater, the inflate calls with a null root, and the assignment to item stay as they are, and no other code changes. A test adds little beyond confirming that each view type still yields the same holder class: the room-user-time type gives RoomUserTimeViewHolder and 314 gives BlankCardViewHolder.